When a teacher starts a group task and the start request never reaches the server, the loading dialog stays on screen and the task is left half-started. It should instead close the loading dialog and return the screen to its not-started state, with no refresh control for a running task, so the teacher can simply try again.

The start request in GroupTaskAct shows a LoadingDialog and then sends the call. Its onFailure callback is empty. So when the network drops, nothing dismisses the dialog. The screen is probably left in whatever in-progress state the start path set up, with isLoading possibly still true and status possibly advanced. My fix is to make onFailure undo that state: dismiss the dialog with LoadingDialog.dismiss(context), set status back to 0, clear isLoading, and call setRefreshVisibility(status) so the refresh UI matches "not started". I could try to restore whatever status was saved before the tap. But this path only runs from a not-started task, so 0 is the right value and keeps things simple. I still need to check that setRefreshVisibility hides ll_refresh for status 0, and that isLoading is what gates a second tap.

For the test I open the activity as a teacher with status 0 and wait until ll_dont_submit has loaded its two children. Then I stop the StandIn server to simulate the network failing and tap bar_right. The test should confirm that LoadingDialog.dialog becomes null within the wait, and that ll_refresh is GONE, meaning the screen no longer treats the task as running.